The listeners used by the cottage and family screens name their parameters paramInt, paramString, paramObject, paramCottageFragment and so on. Those names give no hint of what each value means, so the callbacks are hard to read and review. Every parameter should carry a descriptive name, with behaviour left exactly as it is now.

CottageSickDataListener takes a fragment, an int request flag and a SickData entry in its constructor. In onRequestFinish it hides loading, then, going by its comment, removes the entry from the family-number adapter when the flag is 0 and from the school-number adapter otherwise. onResponseError hides loading and passes the code and text to showStatusMessage. The fields are already called fragment, requestFlag and sickData, yet the constructor arguments are paramCottageFragment, paramInt and paramSickData, and the error callback takes paramInt and paramString. I'm renaming them to match the fields and to statusCode and message. Because the constructor parameters now shadow the fields, the existing this. qualifiers have to stay.

The same naming shows up in CottageRequestListener, CottageRefreshListener, CottagePageChangeListener and the two FamilyDialog click listeners. I'll rename those together, using Android's usual position, positionOffset and positionOffsetPixels in onPageScrolled, and v in onClick. Since only names change, there's no new behaviour to test. A compile plus the existing checks on adapter removal and status messages should be enough.